When a Wi-Fi session's receive loop ends, the app still reports itself as connected. This happens when the channel closes or when a datagram arrives that is shorter than its frame. The connection state stays on the connected screen even though nothing more will arrive. When the loop fails, the app should drop that transport and show the connection as failed. This should only happen if the failed session is still the current transport. A newer connection the user has made in the meantime must stay untouched.

Today openWifiSession builds a DatagramChannelSession, starts its collectors and returns it. connectCode then hands it to the owner's setTransport. The session's job is a produce block around boundChannel.readMessages. If a read throws, for example on a closed channel or a truncated frame, the producer simply ends. Nobody tells the connection manager, so DeviceInfoOwner keeps the dead session as its transport and the UI stays connected. The comment on readMessages should also say that the receive loop is the pending FloatStateScope's case 25, which ends the same way.

I'll have the session catch the failure around readMessages and call an onDisconnect callback that it holds. openWifiSession sets that callback from a DeviceInfoOwner it is given, so its signature gains an owner parameter, and connectCode passes viewModel.appContextHolder.owner. I prefer the callback over having the session know the owner type directly. I also prefer it over watching the job's completion from outside, since the session already owns the loop. The owner side needs a synchronized dropTransport that clears the transport only if the current state is still this session. Otherwise a late failure from an older session, such as one the user replaced by reconnecting to the demo device, would wipe out the newer transport. The callback is assigned after construction but before launchCollectors. A failure in that gap would find it null and be ignored. That is acceptable, but it's worth noting.

The test should bind a local peer and connect through a link. It replies with a valid handshake and waits for ConnectedInfo. Then it sends a three-byte datagram, too short to hold a frame's header. It should then see ConnectionFailedState and a null stateFlow on the owner.